The stop-details bus row needs to show when a departure has been cancelled. Right now it can only present the name, times, destination, live indicator and status, so a cancelled service looks like any other departure. The row's two time views are also being renamed from firstField/secondField to firstTimeView/secondTimeView in the layout. The binding must follow both changes: it should expose the new cancellation text and the renamed time views. Otherwise inflating the row fails, or callers cannot reach the cancellation text to show it.

ItemStopDetailsBusBinding is a view-binding class for a bus row that has a ConstraintLayout at its root. It holds final references to the icons, name, time, destination, live icons, details layout, two MultiStyleTextField time views, the status text and a divider. Its bind method looks up each child with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the labelled missingId block, resolves the resource name of the id that was not found and reports that the view is missing. Right now the two time views are bound through R.id.firstField and R.id.secondField. Nothing binds a cancellation label.

The layout is changing. The time views are now called firstTimeView and secondTimeView, and a SCTextView with id canceledTextView is new. A binding that still asks for the old ids will find nothing and end up in the missing-view path, so the binding has to match the layout. Other bindings in the project are getting the same kind of edit at the same time. ViewRouteBusStopBinding gains liveTime and secondDividerView and renames divider and busTime. ScreenLoginBinding gains two error texts. ViewFavouritesCarouselBinding renames its list. I keep this file in the same style as those.

I rename the fields, the constructor parameters, the local variables and the R.id references together, instead of only the ids. That way the public field names keep matching the layout ids, and callers see the new names. I add canceledTextView at the end of the constructor and of the new-instance call, after dividerView. Its lookup goes just before the return, after the comment that rootView and contentLayout are the same object, and it is cast to SCTextView. Several parameters share a type, MultiStyleTextField in particular, so I have to check the argument order against the parameter order. Swapping firstTimeView and secondTimeView would still compile and would quietly put each time in the wrong view.

Callers that read binding.firstField or binding.secondField will stop compiling. The adapter or view holder for this row probably needs to switch to the new names, and it also needs to decide when canceledTextView is visible. That code still needs a look. The layout XML also has to declare canceledTextView as a non-optional child. If it does not, every bind goes to the missing-view path, because this binding treats the view as required.

A test should inflate the real row layout and bind it. It should check that no missing-view exception is raised, that firstTimeView and secondTimeView are two different instances that match the views found by their ids, and that canceledTextView is an SCTextView that is not null. A second test should remove the cancellation view from a test layout and confirm that the failure names canceledTextView as the missing id.